The news detail player listener uses bare integers everywhere. It passes 8 and 0 to setVisibility when swapping the play and pause buttons, and it compares the playback state against 1 through 4. A comment is the only thing that explains what those numbers mean. Readers have to translate the values in their heads, and mistakes are easy to miss in review. The behaviour should stay exactly the same, but the code should read in terms of the Android visibility names and the media3 player state names. Other player listeners in the app need the same cleanup.

Right now onIsPlayingChanged looks up exo_play and exo_pause. When playing, it hides play with 8 and shows pause with 0, and when not playing it does the reverse. onPlaybackStateChanged logs STATE_IDLE for 1 and returns. It logs STATE_BUFFERING for 2 and STATE_READY for 3. For anything else it returns unless the value is 4, and then it logs STATE_ENDED. The comment above that block says that 1 to 4 are idle, buffering, ready and ended, and that this only logs and ignores any other value. Nothing here is broken; the numbers are just opaque.

The fix is to use View.GONE and View.VISIBLE, which means importing android.view.View, and to use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Player is already imported. Those constants have the same values as the literals, so no branch changes. Once the names say what the numbers meant, the comment's mapping is redundant. I'll keep only the note that this method just logs and ignores other values. I'm not restructuring the if/else chain into a switch or anything else, because a pure renaming is easier to verify.

The same literals appear elsewhere. PlaybackListener in the podcast package uses them, PlaybackEndListener checks for the ended state with 4, and WordPagerAdapter uses 8 as the underline paint flag and 4 for INVISIBLE. Those files should get the same treatment. They also need their explanatory comments trimmed, and the relevant imports added. A test would check that playing leaves exo_pause visible and exo_play gone and that not playing reverses this. It would also confirm that each player state still produces its log tag and that an unknown value logs nothing.